Our script adapters turn engine callbacks into AsFunction values in two different ways. Some call the conversion as an extension on the callback; others pass the callback to the conversion only after casting it to Any?. This makes the adapters inconsistent, and the casts drop the adapter's callback type F, so the compiler cannot catch a wrong argument. Every adapter should convert its callbacks the same way, passing the F? value directly with no cast. Null callbacks, listener ids and callback delivery must keep working as they do now.

Here every method that takes a callback calls the conversion as an extension on the F? value: request, saveAttachment and the deprecated addEventListener use toAsFunction(), while addFpTypeListener and addDocListener use toAsFunctionListener(). The device and cache adapters use the same extension form. The app, crypto, context, invitations and beacons adapters instead call toAsFunction(callback as Any?). So the shared conversion seems to accept Any?, and the typed F is lost at each call. I plan to make the conversions ordinary calls that take the F? value itself, so every adapter reads toAsFunction(callback) or toAsFunctionListener(callback). Keeping the extension form everywhere would also be uniform, but the cast-based adapters already use call syntax. Converging on that form and typing its parameter as F? removes the casts without reshaping those adapters.

Behaviour should not change. A null callback still goes straight into the conversion, so whether request or saveAttachment runs without a callback is still decided there. The listener methods must keep using the listener variant, because removeFpTypeListener and removeDocListener depend on the ids returned through those wrappers. This interface declares F as `in F`. A parameter of type F? is an input position, so the variance should still compile, but I want to confirm that against where the conversions are declared, probably on the shared common adapter. Each engine-specific adapter that implements those conversions also needs its signature updated, and I still need to check all of them.

Tests should cover three things: a null callback reaching the adaptee exactly as before, addDocListener and addFpTypeListener returning usable ids that remove their listeners, and a callback passed through request or a deprecated method actually being invoked with the adaptee's result.